The combi weigher queue view does not behave well on a shop-floor display. The screen still dims and locks while the queue is showing, even though keeping it awake is clearly intended. If the queue screen is set up again, the queue may be polled more than once at the same time. A server error with an empty or unreadable body can crash the screen instead of showing the failure message. The response stream is also not always closed. The screen should stay awake, poll once, report every failure cleanly, and always release the connection.

The window setup passes FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the flags but only FLAG_FULLSCREEN as the mask. setFlags only changes the bits inside the mask, so the keep-screen-on bit is dropped and the display can sleep while the queue is showing. The fix is to put the same bits in both arguments. I prefer that over a separate addFlags call for the keep-on bit, because the call already lists both bits and only its mask is wrong.

Polling goes through mHandler. The setup method reads the job number from the bundle, creates a new Handler every time, and then calls startRepeatingTask. That method runs UpdateQueue at once, and each later run is posted through mHandler. If setup runs again, any runnable still pending on the old handler stays queued. Nothing can remove it, because mHandler now points to a new handler. The result is two update loops hitting the server. I plan to create the handler only when it is null, and to remove pending UpdateQueue callbacks before the immediate run. Then calling startRepeatingTask more than once still leaves exactly one chain. I still need to check the stop path, probably in onPause or onDestroy, to confirm it removes UpdateQueue from the same handler.

The two failure handlers that take a JsonErrorObject read resObj.message inside the runOnUiThread lambda. Gson's fromJson probably returns null for an empty body, and then resObj.message throws a NullPointerException on the UI thread. A message field that is null is also a problem, because Log.e with a null message probably throws as well. I will read the message into a final local before posting, guarded against a null resObj. I will log it through String.valueOf, and use the same local in the toast. The two handlers that take a plain errorMessage string get the same String.valueOf guard on their log calls. Their toast text already concatenates the string, so a null shows up as the text "null" rather than crashing. onPostFailure1 still finishes the screen with RESULT_OK as before.

In both request paths, inputStream.close() sits after the branch on status 200. If Gson throws while parsing an error body, or a callback throws, the close is skipped and the exception goes straight to the outer catch. I will wrap the status branch in try/finally and close in the finally block. The existing outer catch still handles the exception, so the error reporting does not change. I am adding the try block around the current indentation rather than reindenting the whole block, which keeps the change small.

Nothing outside this class needs to change. The callbacks keep their signatures, and the success paths are untouched. The 200-status branch of the collect request still does not read the body.

Tests should check the following. The activity window has FLAG_KEEP_SCREEN_ON set after setup. Calling the setup path twice leaves a single pending UpdateQueue on the handler, for example by checking the main looper's queue with Robolectric. onPostFailure1 and onPostFailure2 with a null resObj, or with a null message, show a toast instead of throwing. The stream is closed when a non-200 response has a malformed JSON body.